The Robolectric tests that open the WiFi find-car screen never tear it down. The screen's timers keep reading the WiFi scan after a test ends, so a later test can be disturbed by screens left over from earlier tests. Every screen a test opens should be destroyed once that test finishes.

In WifiFindCarAppTest, openFromRow builds an ActivityController for WifiFindCarApp, turns WiFi on, sets a single scan result and returns the activity from setup(). Nothing ever calls destroy on that controller. The screen's timers go on reading the scan until the activity is destroyed, so a test that later changes the scan results may see stale screens still reacting. I record each controller in a static list inside openFromRow and add an @After method that destroys every recorded controller and clears the list. A test method does not have to remember to clean up.

The list is static because WifiMapAppTest probably reaches the screen through openFromRow too. That class needs the same teardown, so its own @After calls destroyOpened on a new WifiFindCarAppTest rather than keeping a second copy of the loop. Clearing the list after destroying keeps a controller from being destroyed twice across tests. A regression test should check that no timer from a destroyed screen reads a scan set up by the next test.